Loading a template's media in the media selector needs to follow the template parser's contract: a string goes in and a template may or may not come out. When the template JSON does not parse, loading should stop without touching the preview list. Once every clip is loaded, the selector should show its default video layout.

Today `loadTemplateMedia` reads the template JSON on the current dispatcher and parses it with `loadVdTemplate` on Main. It then loops over `clipAttrs`, adding each clip's media to `previewList`, and finally calls `showPreview()` on Main. The parser now probably takes a non-null string and may return null, so the call has to change. I assert the JSON string with `!!` and return early when the parse yields nothing, so a null template never reaches the loop. A null read from `readFileToString` still throws. I could wrap the parse or throw on a null template instead. The early return matches `initChosenMedia` in the V2 selector, which does `?: return@run` with the same parser.

At the end, `showPreview()` gives way to the default video layout helper, called with the activity as its argument. That mirrors the V2 selector, which switches to `showDefaultLayout(this@initChosenMedia)`. The helper is probably declared outside the class, which would explain why fields like `chosenAdapter` are becoming non-private, but that needs a look.

A test should pin down two things. First, when the parse yields no template, `previewList` is unchanged and no layout is shown. Second, when the parse succeeds, the layout call happens only after every clip has been added.